The message editor screen no longer lines up with the rest of the project. Its layout's text field and the shared selection/action-mode code have been moved to clear, conventional names, but this fragment still uses the old binding property and a key constant from the navigator. Because of that, the editor no longer builds together with those files. The editor should again fill the placeholder field with the formatted message, make it selectable with the custom selection callback, and start the delayed long click on resume, exactly as it does today.

Right now the fragment stores the message list in its arguments under BaseNavigator.KEY_MESSAGE_ID. In onResume it posts a LongClickRunnable on binding.editTextPlaceHolder, delayed by R.integer.editor_length. When it sets up the view, it formats the first two values with MessageFormatter.toSpanned and puts the result into that same field. It also sets raw input type, selectability and the action-mode callback on it. The text field in the layout now has a new id, so the generated binding exposes a new property, and every reference here has to follow. The companion code in NotificationActionMode is moving the same way: it is dropping the unclearly named q0.b_2 type for the support ActionMode and ColorResolver for ContextCompat.getDrawable.

I'm keeping this a straight rename of binding accesses rather than reworking the fragment. The behaviour I want to keep is simple: text, input type, selectability, selection callback, back button and the delayed long click. For the arguments key, I'm writing the string "KEY_MESSAGE_ID" directly instead of going through BaseNavigator. That only works if every place that reads the bundle uses the same string. I still need to check the reading side, and whatever BaseNavigator defines, so the key doesn't quietly change and hand the editor a null list.

The risky part is the key. A test should build the fragment through its factory, confirm the argument can be read back under "KEY_MESSAGE_ID" as the original list, and check that the placeholder field ends up holding the formatted text and is selectable. Any remaining use of the old binding property name elsewhere also needs a search, since it would stop compiling.